When a level ends or is left while a message box from DialogBuilder is still on screen, the box stays up over the next screen. Every such box should be cleared along with the level's other HUD state, no matter which thread ends the level.

Today DialogBuilder builds a FrameLayout overlay, inflates the warning_message layout into it, and adds it to the activity's content. Its only cleanup is the instance method hide(), which works on the one view that instance holds. The UI teardown path already clears the ability caster, info messages and the cost display, but nothing reaches dialogs whose builder instances nobody keeps. To fix this I tag each overlay with DialogBuilder.class when it is built. A static hideAll() then walks the children of android.R.id.content from last to first, so removing one doesn't shift the indices still to be visited, and removes every child carrying that tag.

I considered keeping a static list of open builders, but that list would need its own syncing with hide(). Tagging lets the view tree itself say what is open. Teardown can come from a non-UI thread, so hideAll runs its work through runOnUiThread. I compare the tag by reference, which is enough because the class object is unique. The UI teardown method, the one that also resets the ability caster and info messages, has to call hideAll before its hide(). A test should show a dialog, end the level, and check that no tagged child is left in content while other content views stay.